The recommended-user, recommended-user pager and recommended-group adapters each spell out their own check for whether an avatar or cover address is a web URL before loading it. The check should be shared, so all three screens decide consistently and behave the same way.

In RecommendUsersAdapter, the bind code tests whether user.getHeadUrl() starts with "http://" or "https://". Only then does it run ImageLoader.getInstance().convertUrl at 58 by 58 and call ruAivHead.setAvatar. RecommendUserAdapter does the same for ivHead, and RecommendGroupAdapter does it for getCoverUrl() at 180 by 103. Each copy calls startsWith straight on the getter, so a null head URL would throw. Any change to what counts as a URL would also need three separate edits.

I will call StrUtil.isUrl from com.garletra.baselib.util in all three adapters and leave the convertUrl sizes and setAvatar calls alone. A private helper in each adapter would keep the duplication. Before relying on it, I still need to check that isUrl returns false for null and empty strings and what it accepts beyond http and https. Tests should confirm that http and https addresses still load, that non-URL and empty values skip loading, and that a null URL does not crash.